When the exercise panel is collapsed during video playback, the expand/collapse click report sends the wrong value in its last argument. It should carry the current video's begin position, as the open-panel report does, so that the two events in the analytics data line up and can be compared.

Right now ExamCloseListener.onClick checks that playVideoHelper and its current play video info are non-null. It then calls LiveVodViewReport.PlayerIndex.clickShowExerciseExpand with 2, false, courseId, termId and taskId. The open listener sends the same report with true, and in this pass it is switching its last argument to beginPos. The close path has to match that, or the paired open and close events would carry different fields in the same slot. The fix is to pass getCurrentPlayVideoInfo().beginPos in place of taskId. The null guard, the logging and the button visibility handling stay the same.

I am keeping the repeated getCurrentPlayVideoInfo() calls so the code stays the same shape as the open listener. I still need to check that the type of beginPos fits the report method's last parameter. A test should click close with a video info present and check that beginPos is the last report argument. A second test should check that no report is sent when the video info is null.